The layout code tests the bits of `percentage_flag`, `misc` and `do_floats` on the CSS attribute object using bare numeric masks such as 0x100000, 8, 0x80, 0x100, 1, 2 and 4. The table box, table cell and row boxes, block box, object box and fixed painter all do this. When the same bit appears as 0x100000 in one place and 0x00100000 in another, readers cannot tell what is being checked, and a typo could go unnoticed. Give these bits readable names defined once, and use them everywhere. Layout and painting behaviour must not change.

In this table box, `percentage_flag & 0x100000` decides whether the table width is a percentage. That choice affects the spec width in the min/max calculation, whether preset columns are released, and how the final width is scaled from maxwidth. `percentage_flag & 8` marks a percentage height for the row group height, and `misc & 1` gates all painting. Other classes repeat the same masks. Some write them differently, such as 0x00100000 and 0x00000008 in the cell and row boxes. BlockBox also uses 0x80 and 0x100 for the margins and 4 and 8 on `do_floats` for clearing. The numbers carry no meaning, and 8 stands for different things in two fields.

I will add named int constants on CSSAttribs, next to `AUTO` which already lives there. The names will be PERCENTAGE_WIDTH, PERCENTAGE_HEIGHT, PERCENTAGE_MARGIN_LEFT, PERCENTAGE_MARGIN_RIGHT, MISC_VISIBILITY, MISC_OUTLINE, FLOATS_CLEAR_LEFT and FLOATS_CLEAR_RIGHT. Then I will replace each literal at its use site. Each constant must keep exactly the old value: 0x100000, 8, 0x80, 0x100, 1, 2, 4 and 8. That keeps every comparison bit-identical. Putting the constants on the attribute class keeps them beside the fields they describe, rather than scattering them across each box type. An enum or EnumSet would mean reworking how the fields are stored and parsed, which is too much for a rename.

The combined clear mask 0xc for "both" in BlockBox can stay as a literal for now. It equals the two clear constants ORed together, and I may fold it in later. The `position != 124` and `display != 54` checks are a different kind of code and are out of scope. The comments here that say "bit 8" and "bit 1" can remain. I still need to look at the code that sets these bits, likely the attribute parser, and use the same constants there. A test should show that layout results match before and after on tables with percentage and fixed widths and percentage heights. It should also cover hidden cells and the float clear cases. The constants themselves should be checked against their old numeric values.